The one-time equipment slot migration runs again after a player dies and respawns. Items that were put into the migrated inventory slots after the first migration get moved a second time, which scrambles the player's equipment. The migration should run once per player and stay done across respawns. Players who were already migrated should not be migrated again.

Right now `onPlayerTick` checks `MIGRATION_KEY` at the root of `getPersistentData()`. After moving slot 20 to 31 and slot 22 to 32 through `moveIfPossible`, it writes the flag to that same root. On respawn the server builds a new player object, and probably only the `Player.PERSISTED_NBT_TAG` subtag of the persistent data is copied over. The root flag is lost, so the next END-phase tick sees an unmigrated player and moves items again. I'll write the flag into the persisted subtag instead. Players migrated under the current code only have the root flag, so the early return has to accept either location. Otherwise they would be migrated one more time.

One detail is that `m_128469_` hands back a fresh, detached compound when the subtag doesn't exist yet. Setting the boolean on it alone would be lost, so I put the compound back under `PERSISTED_NBT_TAG` afterwards. A short comment explains why the flag lives there. A test should migrate a player, kill and respawn them, place items in slots 20 and 22, and tick. It should then assert that nothing moves. It should also check that a player carrying only the root flag is left alone.